The list fragments drive the pull-to-refresh layout through calls like q, B, g0 and T, names that say nothing about what they do. That makes the screens hard to read and easy to break. The news and theme list fragments should call the refresh layout's descriptive API, with the same drag rate, header heights, listener and auto-refresh behaviour as now.

In ThemeMainListFragment the refresh layout is configured with q(0.5f) after the search click handler. Later it gets B(60.f) or B(132.f) depending on whether the skin config has a drag-down image, and g0 with an OnMultiListener where only header dragging is acted on. When the marker item is tapped, the list scrolls to the top and T() is called to trigger a refresh. From context these probably mean drag rate, header height, multi-listener registration and auto-refresh, though the short names themselves make that unclear. The sibling fragments are moving the same way. QuickFlashFragment and ChannelNewsFragment now use setDragRate, setHeaderHeight, setEnableAutoLoadMore and autoRefresh. ChannelNewsFragment's onRefresh and onLoadmore now take RefreshLayout, and the finish calls elsewhere become finishRefresh and finishLoadMore.

So here I map each call to its named counterpart: setDragRate(0.5f), setHeaderHeight with the same two values, setOnMultiListener, and autoRefresh. Nothing else changes: the image check, the listener body and the scroll-to-top stay as they are. One thing to confirm is that MySmartRefreshLayout, or whatever type refreshLayout has, exposes these names with the same meaning. ChannelNewsFragment replaces U() with autoRefresh while this file replaces T(), so the two old calls may have differed, for example in animation or delay, and that needs a look. A test should check that tapping the marker item scrolls to position 0 and starts a refresh, and that the header height follows the drag-down image.